The rule for "this org or one of its descendants" is currently written out by hand in several places. Each copy compares long structure numbers by equality or by the ancestor's number plus "!". I want that rule defined once so the copies cannot drift apart and future callers get the same null handling.

OrgInfo.isUnder currently works on two OrgInfo objects and inlines the check. It requires both structLongNumber values to be non-null, then accepts equality or a prefix match on the ancestor's number followed by "!". The "!" separator matters because a plain prefix would wrongly treat "1!10" as under "1!1". PermExTreeServiceHelper repeats the same test in two loops over OrgSubInfo entries. Those copies have no null guard, so a null long number on the excluded side would throw. PermTreeDimServiceHelper repeats it too, for TreeNodeInfo, where only the descendant side is null-checked. None of these callers hold OrgInfo instances, so the existing instance method cannot serve them.

My plan is a static overload that takes the two long-number strings. The instance method will delegate to it, which keeps its behaviour identical. I will then switch the three call sites to the static form. The containsSub conditions stay beside each call and are not part of the helper.

One side effect is that a null long number on the excluded side now returns false instead of throwing. Tests should cover equality, a "!"-separated descendant, a sibling that shares a prefix without "!", the reverse direction, and nulls on either side.